The timeline item view's method for setting the node icon is named `setNodeTv`, which suggests a text view. It actually sets an image on `nodeIv`. Callers reading the adapter get misled. The method name should say that it sets the node image, and every caller should be updated to match.

In `ItemWuLiuTimeLine`, `setNodeTv(int drawable)` only calls `nodeIv.setImageResource(drawable)`. The "Tv" suffix is wrong because the target is the image view `nodeIv`, not a TextView. It also sits next to `setContentTv`, which really does set text and a colour, so the wrong suffix makes the two look alike. In `WuLiuTimelineAdapter`, both branches call it. Position 0 gets `list_refund_node1` with `color_f91535` text, and every other row gets `list_refund_node` with `color_888888`. I'm renaming it to `setNodeIv` so it matches the field it touches.

The behaviour stays the same. Both branches still set both the node and the content, which matters because holders are recycled. I'm renaming the method instead of adding an alias, so the misleading name doesn't stick around. Any other callers of `setNodeTv` in the project still need to be searched for and updated, or the build will fail. There is no new logic to test. A compile check, plus confirming the first row still shows the highlighted node, covers it.